Several shared helpers have names that don't match what they do. The jackpot "parse" helper actually turns a number into display text. The resource-string helper is easily confused with the framework's own getString. The number parser's name doesn't say how it treats bad input. The API error factory is vaguely named "create". Callers such as the sign-in gift screen are hard to read and easy to misuse as a result. These helpers should carry names that describe their behaviour, and every caller should be updated, with no change in what users see.

In this view model, the Powerball/Mega Millions label comes from ResourceUtils.getString, and the result is an empty string for any other game. The jackpot is read with NumberUtils.parseDouble only when drawValue is non-empty, and 0.0 is used otherwise. A positive value is turned into text by DrawProvider.parseJackpot, with a trailing "*" when drawLifeCycle is non-empty and not "CURRENT_DRAW". A failed or bodiless response goes through MidoApiResponse.create before showApiError. None of that logic is wrong. The problem is that parseJackpot formats rather than parses, and the other names hide intent. That is the whole reason for the renames: getStringFromApp, parseDoubleSafe, formatJackpot and fromResponse.

I'm renaming outright rather than leaving deprecated wrappers beside the old names. Keeping both would let new code keep picking the misleading names. The same helpers are used in GiftTicketViewModel, CheckoutButton, MessageText, CartListItemViewModel, the ticket item view models and TicketNumberItemHolder, so every caller moves together. TicketNumberItemHolder can import getStringFromApp under the alias getString to keep its body untouched, and it also moves to padSingleDigits, while ItemTicket2ViewModel moves to getJackpotDisplay. Any caller I miss fails to compile, so the compiler finds the remaining sites.

The behaviour has to stay byte-for-byte the same. An empty or non-positive drawValue must still lead to the "$ XXX MM" placeholder. The asterisk rule must not shift. parseDoubleSafe should probably return the same value parseDouble did for malformed input, and I need to check that rather than assume it. Tests should pin down the label for Powerball, Mega Millions and other games, the jackpot text with and without the asterisk, the placeholder for empty and zero values, and that an error response still reaches showApiError.